Every lookup by primary key in this task class, and in other tasks and plugins, has to cast its result back to the DTO type it just passed in. For example, the pagegen record, the app info and the page templates are all looked up that way. The casts add noise, and a mismatch between service and DTO only shows up at runtime. I want `queryByPk` to hand back the caller's DTO type directly, with the same lookups and behaviour, so mistakes show up at compile time and the cast boilerplate goes away.

Right now `PageModelGenTask` calls `queryByPk` on `paasPagegenService`, `paasAppsInfoService` and `pageTemplateInfoService`, and casts each result to `PaasTaskPagegenDTO`, `PaasAppsInfoDTO` or `PageTemplateInfoDTO`. The casts are needed only because the shared service contract probably declares `queryByPk` with a loose return type rather than the concrete DTO. Bean lookups elsewhere have the same pattern: `SpringContextUtils.getBean(X.class)` gets cast to `X` even though the class literal already fixes the type. The real fix belongs in the service layer. Once the base service is typed by its DTO, callers can assign the result directly. Another option is to leave the casts in place and just live with them, or to add a covariant override in every service. Either way the check stays per call site or gets repeated per service. Typing the contract once covers every caller.

This task itself needs only its casts dropped, and the same cleanup applies to the other tasks and plugins that call `queryByPk` or `getBean`. I still need to check every service implementation against the new generic signature. Where a service is bound to a different DTO than its callers assume, the code now fails to compile instead of throwing a ClassCastException later. That is the point.

Runtime behaviour should not change. A null result stays null, so the `appInfo == null` check still throws "应用信息不存在". The template lookups still dereference `template.getPageTemplateId()` without a null check, as before. A test should pin down that these lookups return the same DTOs as before, and that the missing-app path still raises that error. The main proof is a clean compile with no remaining casts on these calls.